The click handler for the player control view reaches into ExoPlayer's own overflow show/hide buttons by their library resource ids and clicks them again. That ties our code to ExoPlayer internals and doubles up work ExoPlayer's own buttons already do. A click here should only restart the controls' hide timer and still require a non-null view. The overflow animations should stay with ExoPlayer.

In the `7` branch of `FragmentClickHandler`, the target is cast to `StyledPlayerControlView` and `show()` is called, which restarts the hide timer. Then `view!!.id` is compared against `R.id.exo_overflow_show` and `R.id.exo_overflow_hide` from `com.google.android.exoplayer2.ui.R`. On a match, the code finds that button in the control view and calls `performClick()` on it. The layout manager and overflow animators are private, so this re-click is the only route into them. But ExoPlayer's overflow buttons already run those animations when the user taps them. Forwarding a second click probably just repeats the animation, and it depends on library resource ids that we should not rely on.

I drop the id comparison and the forwarded clicks, and with them the ExoPlayer `R` import. I keep `show()` so the hide timer still restarts on every click, including views matching neither id. I keep `view!!.id` so a null view still fails the same way as before. I also fold the explanation of the private layout manager and animators into a single comment.

In the `8` branch, the comment says `selectedIndex`, but the field the tab pager uses is `currentPosition`, so I correct the name.

A test should pin down three things. `show()` runs for any view id. A null view still throws. Neither overflow button receives an extra click.